The build is broken because the moving-tile cursor class and the main game canvas disagree on names. The cursor reads and writes canvas state and calls canvas methods under names the canvas no longer has, such as the turn phase, discard stacks and counts, leftover stones, indicator flag, pause timer and the draw/eat handlers. Other classes probably also read the cursor's own fields under names it does not use. I want every class to agree on one set of names so the game compiles again. Turn flow, discards, animation and timing must behave exactly as before.

Right now SpriteCursor animates a tile toward a destination. While its moving flag is set, update steps x and y by 6 px per axis toward targetX/targetY and snaps when overlaps reports a hit within a 13 by 19 cell. It then acts on game.phase. Odd phases 1, 3 and 5 push the carried frame onto a discard stack, write it into slot 14 of the next seat's reveal row, refresh that board and check for the indicator tile. Even phases 2, 4 and 6 fill slot 14 from the leftover stones when the frame is 53. Phase 7 discards for the last seat and hands the turn back to player 1, and phase 8 calls a draw handler. When idle, the cursor toggles its animation flag every third tick.

The trouble is that much of this goes through names the canvas does not have. OkeyCanvas keeps the phase in turnindex. The discard stacks are undones and undoneIndicator, and its own comment says the top of stack p is undones[p][undoneIndicator[p] - 1]. The leftover stones sit in toleftIndex and, probably, leftStones. The one-time indicator claim is the boolean indicator, and the pause counter is timer. The cursor still says phase, discardPiles, discardCounts, pendingTiles, pendingCount, indicatorPending and pauseTimer. It also sets drawMode and tileSelected and calls showPointer and placeDrawnTile, where the canvas has canChangeSpot, youEat, a highlight-showing method and, I believe, eatFrom. The canvas is also settling on currentPlayer, lastPlayer, revealTiles, drawFromPile, indicatorTile and notifyBoard. The cursor already uses those, so they need no change here. Separately, the Dealer's shuffle routine was named placeDrawnTile, which is easy to confuse with the canvas's draw handler. That is being renamed to shuffle, so the cursor must not call a method by that name.

I'll bring the cursor into line with the canvas rather than rename the canvas back. The canvas names are the ones the Dealer and the canvas's own doc comments already use, so aligning one small class is far less churn. For the same reason I'll rename the cursor's public fields to the names other code probably expects: frameIdent, dontCool, keepx, destinationX, destinationY and itsLocked. Some of these are unclear as descriptions; dontCool is only the idle animation toggle, and keepx is the moving flag. I'll keep them as they are, since callers reference them, and fix the idle-toggle comment to use the new name. I'll also update the phase-2 comment so it names leftStones and toleftIndex.

Nothing about behaviour should move. The 6 px step, the overlap test with x + 6 and y + 9, and slot 14 all stay as they are. So do the check for frame 53 and the read one past toleftIndex. A frame of -1 still hides the sprite. After arrival the frame is reset to -1, the moving flag is cleared, the toggle goes to 0 and the canvas timer is set to 10. The draw routine must still treat frameIdent -1 as draw-nothing and split the frame by 13 into column and row.

Outside this file I still need to check several things. Whatever sets the cursor's destination and moving flag, which is probably the canvas's key handling or the Dealer's turn logic, has to use the new field names. The canvas must expose leftStones, setShowHighlight and eatFrom with the signatures the cursor calls. I also need to make sure no remaining caller uses the old Dealer name placeDrawnTile or the old canvas names turn, lastTurn, fromSomeone and changeTurn.

The first test is that the project compiles cleanly. Beyond that, I want coverage of a few specific cases. A cursor moving toward a target should close the gap by 6 px per tick and snap exactly onto the destination. With turnindex 1, arrival should append the frame at undones[0][undoneIndicator[0]] and increment that count. With turnindex 2 and frame 53, slot 14 of revealTiles[1] should come from leftStones[toleftIndex + 1]. After any arrival, timer should be 10 and frameIdent should be -1. When idle, dontCool should flip once every three ticks.